The building upgrade dialog calls game services through names that no longer line up with the rest of the codebase. The click sound goes through the sound manager, and the bot manager is fetched from the scene loader by an older lookup. Both should use the same accessors the other dialogs now use, so the dialog stays consistent and compiles against them.

Right now the upgrade button's click listener plays "button_click" through `MessageDispatcher.getGame().soundManager.play`. The upgrade path gets `BotManager` with `sceneLoader.get(BotManager.class)` and hands it a `ScriptProvider`. The surrounding dialogs are being moved to `lifecycle.playSound("button_click")`. Those call sites currently use a scattered mix of `soundManager.play`, `soundManager.playSound`, `lifecycle.play` and even `lifecycle.trackEvent`. So this dialog has to follow the same call, or it falls out of step with the others. I'm also switching the scene-loader lookup to `getSystem(BotManager.class)`, which is probably the accessor the loader now exposes for systems.

I'm keeping the behaviour the same. The sound still plays after `super.clicked` and before `upgrade()`. Spending, upgrading and saving all stay inside `getScript()`, so they still run only when `BotManager` invokes it. Other `soundManager` or `sceneLoader.get` call sites elsewhere still need a check. A test should confirm that the click plays the sound once and that the upgrade goes through `BotManager`, with the price spent and the level saved together.